The login screens and other activities and fragments call the event bus through one-letter methods (a, c, d). This makes it hard to see what registers, unregisters or posts. Calls should use the readable EventBus names so lifecycle pairing and event posting can be understood and checked at a glance.

In PasswordLoginActivity, onResume calls eventBus.a(this) and onPause calls eventBus.c(this). After a password login succeeds, it stores loginType and then calls eventBus.d(new UserInfoEvent(profile)) before launching LoginActivity with "complete". Going by where they sit, a is register, c is unregister and d is post. The single-letter names hide that, which makes it harder to check whether register and unregister stay balanced across resume and pause. I'm moving to register, unregister and post rather than adding a wrapper. Those names already exist on de.greenrobot.event.EventBus, and the other screens (LoginActivity, PasswordModifyActivity, AccountFragment, MyCouponAliasFragment and more) are switching to the same names, so the codebase stays uniform.

Behaviour has to stay identical. The profile must still be persisted before UserInfoEvent is posted, and registration stays in onResume and onPause. The field's declared type probably needs a look wherever it is injected, as it does in MainTabFragment. A test should check that resuming registers the activity, pausing unregisters it, and a successful login posts exactly one UserInfoEvent after the preference write.